On the marketing instruments report, picking a media type or a site in their bottom sheets does not update the filter. The report stays as it was. Those two sheets now deliver their answer as a listing choice rather than the plain id-and-name value the screen expects. Choosing a media type or site should set the matching filter chip and reload the report, just as currency and period already do.

ViewModelActionLambda sends each bottom-sheet result to a stage by kind. Stage 1 handles media type and stage 3 handles site. Each casts the incoming value to EmptyString and copies it straight into filterValues. The view model now observes the media type and site sheets through MediaTypeResultKey and SiteResultKey, which probably carry a ListingChoice. So the EmptyString cast in those two stages would fail, and the filter would never change. Currency, period and sub id still arrive as EmptyString, FilterOption and String, and I leave their stages alone.

I could widen filterValues to hold a ListingChoice, but the state and the chips read .name and .id as EmptyString. The simplest fix is to convert at the edge: build EmptyString(result.id, result.name) inside runStage1 and runStage3, then reload as before. I still need to check that ListingChoice exposes id and name with matching types. A test should send a ListingChoice under the media type and site keys and assert that filterValues.mediaType and filterValues.site take its id and name, and that reloadReports runs.